The incoming price list import helper has to keep building and behaving the same now that the field lookup it relies on probably returns an untyped value instead of one inferred from the assignment. The container count, container by code, and containers by name all still need to resolve exactly as before, so price list imports keep creating or matching containers correctly.

Today the helper assigns the result of findValue straight into typed locals: a BigDecimal from containerCountField in two places, a Container from containerCodeField, and a List<Container> from containerField. That only works while findValue infers its return type from the assignment target. If it now yields a plain Object, which is probably the case, those assignments stop compiling. Reworking the field classes to carry their value type as a generic parameter would be the more thorough route, but it spreads well beyond this helper. So I cast at each call site, because each field's value type is already known here. The list cast is unchecked, so I put @SuppressWarnings("unchecked") on that one local declaration rather than on the whole method, to keep the suppression narrow.

Behaviour should not change. A null result casts cleanly, so a missing count still falls back to BigDecimal.ONE, and an unknown code still throws MainUnitByNumNotFound with the number. A wrong runtime type would now fail with a ClassCastException at the cast. Other callers of findValue probably need the same treatment, and that still needs a look. A test should pin down three things: a blank count with unit weight 0.5 gives a full weight of 0.5, and a count of 6 gives 3.0; an unknown container code raises the not-found error; and a name lookup filtered by count returns only the containers whose count matches.